TextAttributeMeta's fillElement override still takes the concrete dom4j Element, FlowTransformerContext and PropertyCollection types. AttributeHelper and sibling helpers such as ModeAttribute now use the wrapper and interface types. The override therefore no longer matches its parent's signature, and text attributes cannot be written through the new element abstraction. It needs to follow the new contract so the module compiles and text attributes serialize as before.

Today TextAttributeMeta overrides fillElement using org.dom4j.Element, FlowTransformerContext and PropertyCollection. The body reads the property with a default of "" and writes it back, so a missing property is stored as an empty string before the inherited fillElement runs. The base class is moving to IElementWrapper, IFlowTransformerContext and IReadOnlyPropertyCollection, as ModeAttribute's override already shows. With the old types, the @Override no longer lines up with the parent signature. The fix is to switch the parameter types and imports and leave the body alone. I won't keep a dom4j overload, because the sibling helpers don't.

The collection is now typed read-only. The write-back of the empty default needs to be checked against what IReadOnlyPropertyCollection offers. It may need to go through the propertyCollectionMap, or through something like getPropertiesForEdit, which ModeAttribute uses on the node in generate. A test should confirm that a text attribute with no value still ends up as an empty string. It should also confirm that an attribute that has a value is written to the element as before.